CalcSheetView carries several redundant casts that clutter the code and produce compiler or IDE "unnecessary cast" warnings. Examples are an Object cast before an instanceof check, a cast on a null argument, and casts on values whose declared type already matches. These should be cleaned up so the class compiles without those warnings and reads more clearly, with no change in behaviour.

In the editing error handler, the exception is cast to Object before the instanceof FormulaParseException test. That cast does nothing useful unless the static type of ex makes the check illegal. Dropping it probably relies on ex's declared type being compatible with FormulaParseException, so I need to confirm that still compiles. clearClipboard passes (RangeList)null to setClipboardRange. The cast only matters if setClipboardRange is overloaded with another reference parameter type. I still need to check that there is a single overload, or the bare null becomes ambiguous. The other two casts rely on the return types. getSpreadsheetView().getActiveSheetView() is cast to CalcSheetView before getReferenceHandler() is called, and getSpreadsheetView().getCommandHandler() is cast to CommandHandler. Removing both assumes the declared return types are already CalcSheetView or a type exposing getReferenceHandler, and CommandHandler. I should look at the spreadsheet view type to make sure.

Removing casts changes nothing at runtime except that a failed cast can no longer throw ClassCastException. Since the static types already match, that cannot happen here. So I am not adding tests. A clean compile with the warnings gone, plus the existing tests for formula errors, clipboard clearing and form updates still passing, is enough.